The product row view and the shopping cart adapter each carry their own private copy of the same lenient price parser, which treats text that is not a number as 0. This duplicated helper should live once in the shared utilities, so both screens use one definition and future fixes apply everywhere.

Today ShopProductItemView and ShopCartsBaseAdapter each define a private static parsePrice that calls Double.parseDouble and returns 0 on NumberFormatException. The row view hides the member price unless the parsed value is above 0. The cart adapter hides the member row when it parses to 0. Those conditions differ on purpose, as the comments note, so I keep each comparison as it is and only swap out the parser. SystemUtils already has getIntValue, which returns 0 for anything that is not a number, so a matching getDoubleValue(Object) fits there.

The shared version differs slightly from the old copies. It returns 0 for null and trims the string before parsing. The null case doesn't matter here because both callers check TextUtils.isEmpty first, and padded prices like " 12.5 " already parsed before, since Double.parseDouble ignores surrounding whitespace. Both callers need the SystemUtils import. A unit test should cover getDoubleValue with a valid decimal, padded text, non-numeric text, null and negative values.